Link parameter values are judged inverted. A value that appears on a parameter's block list is accepted, and any value that is not on the list is rejected. Values on a block list should be the ones turned away, and everything else should pass. Until this is fixed, legitimate links are dropped while listed values get through.

`isValueRejected` matches `linkParam` case-insensitively against a series of names from `StringLookup.decode`. Each branch returns the negation of whether the matching block list contains the value. So today a value is "rejected" exactly when it is absent from the list. That contradicts both the method name and the idea of a block list. An unmatched parameter falls through to false, meaning not rejected, and that stays as is. The fix is to drop the negation in all seven branches so each returns the list's `contains` result directly. I could instead flip the result at the call sites, but that would leave a method whose name lies. Renaming the lists to allow lists would not make sense either, given what they are called.

The `DynamicLinkPageDataUtils$IOException` handler is untouched, and I still need to check what it returns. Callers probably compensated for the inverted result somewhere, so I need to look at every use of `isValueRejected` before changing it. For tests, I would check one parameter per branch to confirm a listed value returns true and an unlisted one returns false, plus an unknown parameter returning false.